String emptiness checks are spread across several near-duplicate helper classes: some code calls StringUtils2, the face-detect screen in the auth kit has its own StringUtil, and font lookups are split in a similar way. Readers have to wonder whether these helpers behave differently, and a fix in one helper does not reach the others. The mine-page utilities and the other screens should all use one shared string helper, so there is a single place that defines what "empty" means. Every behaviour that depends on these checks should stay exactly as it is.

MineUtils currently relies on StringUtils2.isEmpty in several spots. The category lookup returns the stored name, or "" when that name is empty. The galaxy pager category logs a warning and returns "" when requestUrl is empty. The click stat builder only sets a label when one is given. The domain/user check returns false when either name is empty or when both are equal. The info check returns true only when the id is non-empty. showAmountGuideIfNeeded goes into its guide branch when the value is null or its string form is empty. The write-off handler bails out when the delete-account URL is missing. Each of these is a plain null-or-empty gate, so the work here is to point every call at the shared StringUtils and update this file's import to match. That import probably still names StringUtils2 and needs a look.

I could leave StringUtils2 in place as a thin wrapper around StringUtils. That would still leave two names for the same check, which is the confusion I want to remove. The other callers are moving to the shared class too: the face-detect instruction activities, the record-detect screen and the Monitor base class. Some of them also use toSafeString, emptyIfNull and maskName, so the shared class has to provide those as well. I need to confirm that before removing the old helpers.

The main risk is a difference in meaning. If StringUtils.isEmpty treats whitespace-only strings as empty while StringUtils2 did not, or the other way round, several branches here would quietly flip. A label of " " could stop being set, the write-off URL check could start rejecting a blank URL, and a blank requestUrl could change which path the pager takes. I will compare the two implementations before switching. In showAmountGuideIfNeeded the null case is already caught by the value == null test before String.valueOf runs, so only the empty-string case depends on the helper.

Tests should pin isEmpty for null, "" and whitespace-only input, so that its semantics are fixed. They should also cover the MineUtils behaviour that depends on it: the category lookup returns "" rather than null for an unknown id, the stat info gets no label when the label is empty, and the domain/user check returns false when either name is empty or when they match. The shared class must keep the exact behaviour that these call sites relied on.